A location listener registered with MyLocationManager cannot unregister itself (or register another listener) from inside its onLocationChanged callback: doing so throws ConcurrentModificationException while the manager dispatches the fix. Callers want one-shot listeners that remove themselves after the first fix, so this should work, with the change taking effect from the next fix.

Right now MyLocationManager.onLocationChanged first notifies the single listener field if it is set. It then loops directly over mOnLocationSucessListeners. A listener that calls removeOnLocationSucessListener on itself changes the list during that loop, and the iterator fails on its next step. The existing comment in the code already warns about this. I could hand out an iterator that tolerates removal, or switch to a concurrent list type. The smallest fix is to loop over a fresh ArrayList copy of mOnLocationSucessListeners. Then adds and removes made inside a callback only touch the real list. A listener removed partway through still gets the current fix, and a newly added one first hears the next fix. I'll rewrite the comment to say that.

The test registers an anonymous listener that counts its calls and removes itself, then feeds the same AMapLocation fix in twice. Two things have to hold: the first dispatch does not throw, and the count ends at exactly 1.